The water intake reader still uses the SDK's unclear short names for entry types, accessors, the source constant and the type codes, plus the old date-helper object. The sleep reader already uses the SDK's readable names and the top-level date helpers, and the step and waist readers are moving the same way. This file should match, without changing any reported values. Separately, the per-row epoch reader lets through rows whose start_time is zero and turns them into a one-second entry just before 1970. Such rows should be skipped.

Today mergeWaterIntake and readWaterIntakeEpochs work on d_2 entries, and readDailyWaterIntake returns b_2 entries. Entries are read through r() and n(), and built with d_2.c and b_2.c. The source is com.garlerex.connector.sdk.core.b_2.e, and the type codes come from Epoch.l() and Daily.f(). Day and second truncation go through DateUtils. None of these names say what they mean, so the method comments have to spell out "r()" and "n()" to explain the merge. The sleep reader already uses DataEntry, DailyRecord, Environment.SAMSUNG_HEALTH, named Daily codes and the top-level startOfDay. The step and waist readers are being switched to the same names, so this file should follow.

The rename should change names only, not behaviour. I map d_2 to DataEntry and b_2 to DailyEntry. Accessors r() and n() become startDate and doubleValue, d_2.c becomes DataEntry.build, and b_2.c becomes DailyEntry.create. The source constant becomes Environment.SAMSUNG_HEALTH. Epoch.l() becomes Epoch.code5043 and Daily.f() becomes Daily.code5043. Before I commit to this, I confirm that each new name resolves to the same value as the old one, especially the two 5043 codes. A wrong code would quietly file water intake under another metric. The DateUtils calls become truncateToDay and truncateToSecond imported from app.date. The comment on mergeWaterIntake moves to the new accessor names so it still describes the code.

The real defect is in readWaterIntakeEpochs. Each row's start_time becomes endDate, and startDate is set 1000 ms earlier. The guard then tests startDate.time != 0L. When start_time is 0, probably what getLong gives for a missing value, endDate is 0 and startDate is -1000. That passes the guard, so a bogus entry from -1000 to 0 is merged into the result. The only row the guard actually drops is one whose start_time is exactly 1000. The check is aimed at the wrong date. Testing endDate.time != 0L, which is the raw start_time, rejects the zero case. A row at 1000 ms then yields an entry from 0 to 1000, which is odd but honest data.

I keep the one-second shift and the merge as they are. The comment there still holds: a fixed 1000 ms shift preserves which rows share a second, so same-second rows still merge. mergeWaterIntake keeps its shape. It removes every entry whose truncated startDate equals the truncated startTime, sums their doubleValue (null counted as 0) with newIntake, and builds a fresh entry only when the sum is above zero. readDailyWaterIntake keeps summing amount across the day and dating the one entry at the truncated day. It still returns an empty list when the total is not positive.

Other readers move in step. The step reader, the waist reader and the sleep reader switch to DailyEntry, Environment and the top-level date helpers. The sleep reader's own DailyRecord and startOfDay are also being folded into DailyEntry and truncateToDay. Callers of readWaterIntakeEpochs and readDailyWaterIntake now get DataEntry and DailyEntry lists, so I check that whoever consumes them compiles against those types.

Tests should cover these cases:
- An entry at 08:00:00.400 worth 250 and a new 200 at 08:00:00.900 merge into one entry of 450 carrying the new start and end times.
- A row with start_time 0 produces no epoch.
- A row with start_time 1000 produces an entry spanning 0 to 1000.
- The daily total and the epochs carry Environment.SAMSUNG_HEALTH and the 5043 codes, identical to what the old constants produced.